The intro sequence (splash, popup banner, introduction, admittance) identifies each screen to IntroHelper by a bare integer. The same integer is repeated in each activity and in its step class. These should be one named definition per step, so the pairs stay in sync and a renumbering or typo can't silently break the sequence.

Right now AlradexIntroductionActivity calls IntroHelper.onStart and IntroHelper.onFinish with a literal 3. IntroductionStep.getStep() also returns 3, and the splash, banner and admittance screens repeat 1, 2 and 4 in the same way. The comment on onCreate already says onStart must pair with onFinish using the same argument. Nothing enforces that except the two numbers happening to match, and the step class has its own copy. I'll put STEP_SPLASH, STEP_BANNER, STEP_INTRODUCTION and STEP_ADMITTANCE on IntroLauncher, since it probably coordinates the steps. Every activity and Intro implementation then refers to those names.

The values must stay 1 through 4. Anything that persists or compares step numbers would otherwise change behaviour, so I still need to check other users of IntroHelper for literals. The banner's message type 1537 gets the same treatment as MessageType.OPEN_URL. A test should pin down that each Intro's getStep() equals the constant its activity passes to IntroHelper.